Playing all hymns in sequence is broken near the end. The last four hymns, from "Turn Your Eyes Upon Jesus" to "What a Friend We Have in Jesus", replace the four hymns before them instead of getting their own steps. So "This Is My Father's World" through "Trust and Obey" never play, and the playlist stops four hymns short. Every hymn should play once, in list order. Leaving the screen should also stop playback and free the audio players, not leave them running in the background.

In onCreate, PlayAll creates trackPlayer37 through trackPlayer40 for "This Is My Father's World" through "Trust and Obey". Then it assigns the next four hymns to those same four fields. The first four players are overwritten and never released, and the worker thread's sequence ends at trackPlayer40. The fix is to give those four hymns their own fields, trackPlayer41 to trackPlayer44, and to extend the worker with four more steps. Each step starts the track, sleeps for its duration plus 5000 ms and then stops it, like the earlier steps. I expect to drive them through callON, callPN, callQN and callRN, and I still need to confirm those helpers exist and start the right players. Reusing fields would only shift the bug.

The worker is currently kept only as a reference and is never stopped. Its body catches Exception, so interrupting it during a sleep should end the run. onDestroy should interrupt mThread and release every player, including the four new ones. The doc comment should then say the worker is interrupted in onDestroy. One test should check that the last eight players carry the eight expected data sources in list order. Another should wait until the first track is playing, then pause, stop and destroy the activity. It should assert that the thread has died and that trackPlayer1 and trackPlayer44 are in the END state.